Several local variables in the assessment code have unclear or misspelled names. In the assessed-value computation, a loop variable is called `Objava` and a macro collection is called `cMarros`. These make the code harder to read and review. They should get names that say what they hold, with no change in behaviour, to match the naming cleanup going on across the related classes.

In the loop over `sortedAssessedValues`, each `AssessedValue` gives up its MEGA object through `getMegaobj()`. That object is kept in `Objava`, a name that is unclear and breaks the lower-camel convention. It is then passed to `compute` along with the node, the characteristic and the assessable object type. Further down, the "Computing Macro" collection of a quotation rule is held in `cMarros`, which looks like a misspelling of "macros". Its first element is read into `oMacro`, and then it is released. I'll rename the first to `assessedValue` and the second to `cMacros`.

This is a pure rename, the same kind of cleanup happening in `NodeInfo`, `AggregationValueComputer` and `AssessmentDeployer`. Each name is local to its block, so only the references inside that block change. No method signature or public API is touched. One thing I need to check is that `assessedValue` doesn't shadow anything in that scope. The `AssessedValue` type is written with a capital letter, and the loop variable is `a`, so there should be no clash. No new test is needed. The existing assessment computation tests should pass unchanged, and a clean compile confirms the rename.